In AutoExecActivity, the local variable that carries the resident-process termination-protection setting to ServiceHelper.startService is named strictMode, which misleads readers about what it holds. It should be named after the setting it mirrors, with behaviour left exactly as it is.

Right now the activity reads setting.terminateProtect and turns it into an int, 0 or 1, because startService takes the booleans as 0 or 1. The int is stored in a local called strictMode and passed to ServiceHelper.startService together with the priority value worked out from visibleIcon. Nothing else in this method suggests a "strict mode", so the name probably leaks in from elsewhere and hides which argument this is. I rename it to terminateProtect, so the field and the value sent to the service read the same.

This is a local rename only. The 0/1 conversion, the stop-then-start order of the service and the other arguments stay as they are, so no caller or signature changes. I considered passing the boolean directly, but that would change the startService contract, which is out of scope. Tests need only confirm that startService still gets 1 when the protection is on and 0 when it is off.